The credit payment screen cannot show that the offer (ofert) is still loading. It also cannot switch the transfer button off on its own, for example when the target product list comes back empty. The UI state needs both, so the screen can show a loader and keep the button disabled in those cases. Today the button's enabled state depends only on the input checks.

Right now `CreditPaymentUiModel.isTransferButtonEnabled()` is a function. It returns true when `errorText` is null, `amount.amount` is nonzero, and both the source and target product checks pass, meaning the products are selected and not loading. No state field lets the view model force the button off for another reason. The model also has no flag for offer loading, and view model code such as the error handling in `showOfertError` wants to reset that flag through `copy`.

I'll add `isOfertLoading` (default false) and `isButtonEnabled` (default true) to the data class. With those defaults, existing constructors behave as before. I'll turn the enabled check into a computed property that ANDs in `isButtonEnabled`. Being a property, it reads like any other field from Compose. I won't store the final value, because the other conditions are derived from state and a stored copy could go stale. Every call site of `isTransferButtonEnabled()` has to drop the parentheses. Tests should check three things. With `isButtonEnabled` false, the property is false even when everything else is valid. With default flags, the result matches the old check. `isOfertLoading` does not affect button enablement.